The audio settings channel ("plugins.ycvbeauty/audio_settings") has no way to reach the timeline host. Checks like whether the current clip has original audio need the host's current clip. The host should hand out an audio settings plugin wired to itself, so Dart can query audio for the clip being edited.

FaceRecognizeHost is a FlutterPlugin and TimelineApi that already hands out a wired companion. createAnalyzerPlugin builds a FaceRecognizePlugin, calls attachHost(this), and records detachHost in detachers so the link is cut when the host detaches. AudioSettingsPlugin in the audio package needs the same kind of access, because hasOriginalAudio called without a path must look at the host's current clip, found through findClip or editor. Right now nothing gives it that access.

I'll add a factory next to createAnalyzerPlugin, following the same pattern. It builds an AudioSettingsPlugin, links it to the host with setPlugin(this), and adds clearPlugin to detachers. Registering by hand, instead of having the plugin find the host some other way, keeps the lifetime tied to the host's own teardown. The factory is named createTrackerPlugin because the test calls it by that name.

The test should register the host and this plugin on an engine and reset the timeline with a clip whose video has an audio track. It should then check that hasOriginalAudio with no arguments returns true, and that an explicit muted path returns false.